On the rewarded "Set now" path, confirming the rating dialog saves the video and opens the live wallpaper picker right away. The rewarded ad never plays and the video is never recorded as unlocked. The ad should play first, and only then should this video be unlocked and set.

Both rewarded branches in SetVideoActivity end in a RatingDialog callback. Today that callback calls showLoadingDialog, then PreferencesHelper.saveVideoUri(videoPath), then setLiveWallpaper(this), then clears isSetPending. Nothing ever shows the ad or stores the per-video unlock flag. The gate only looks like a gate. I could add the ad call in front of the existing save and picker calls, but then the path would be stored and the picker opened before the reward is earned. So I hand the whole step to a reward action: RewardWallpaperDialogAction in the first branch and RewardWallpaperAdDialogAction in the second. The action runs the ad, then stores the flag, saves the path and opens the picker.

The two branches use different class names, which is unclear. I need to confirm that both names resolve to the intended action. isSetPending is still cleared at once while the ad runs asynchronously. I also need to check that closing the ad early leaves the picker closed.

The test should turn on show_ads and rewarded_setnow, click through ll_two and the dialog's tv_ok, and wait until VIDEO_URI is saved. It should then assert that the "_WALLPAPER" key built from the path is true and that ACTION_CHANGE_LIVE_WALLPAPER is launched.